The notice search screen wires its results list, its pull-to-refresh and the result coming back from a notice's read screen through generic handlers built from bare numbers. Nobody can tell from this screen what any of them does. What is wanted is plain behaviour. When a notice is deleted or modified on its read screen and the user comes back, the search runs again so the results show the change. Pulling the results down searches the current keyword again, and the spinner never stays stuck. Result rows keep their long-click behaviour.

Today the screen hands the results adapter a `LorsaLioViewHolderFactory(6)` as its click listener. It registers the read-screen launcher with `ResultHandler(29)` and gives the refresh layout a `CallbackAdapter(22, this, this@SearchNoticeActivity)`. What those numeric codes do is unclear from here. The search screen's actual needs are small, so I'd rather state them inline than keep routing through indirection I can't read. That also lets the imports for `CallbackAdapter`, `LorsaLioViewHolderFactory` and `ResultHandler` go away.

For the activity result, I replace the handler with a lambda. It calls `viewModel.onSearch()` when the result code is 303 or 304, the codes I understand the read screen to return for a deleted or modified notice. Any other code, such as a plain back press, leaves the results untouched, so returning without a change costs nothing. I re-run the search rather than patching the single row, because a modified notice may no longer match the keyword. A fresh search is the only way to be sure the list is right.

For pull-to-refresh, the listener sets `refreshLayout.isRefreshing = false` right away and then calls the view model's search. Clearing the flag first means the spinner cannot hang, even if the search updates the list without ever touching the refresh state. I qualify `viewModel` with the activity because the call sits inside a `with(binding)` style block. The adapter's click-listener slot gets `null`. As I understand the adapter, that listener only serves the album and report memories row, which search results never show. That row still needs a quick look, to confirm nothing else in the adapter dereferences the listener. The long-click listener, `MainDataCallLongClickListener(1)`, stays as it is. I also switch `bindingInflater` to inflate through `SearchNoticeBinding` and cast to `ActivitySearchNoticeBinding`. That cast only holds if the generated type really is a subtype, which I still need to check before relying on it. The recent-searches list is served by `RecentSearchAdapter`, which binds each row's position and the view model, so nothing on this screen changes for it.

A test should launch a notice from the results and return with 303, then with 304, and expect `onSearch` each time. Returning with an unrelated code should not trigger a search. A refresh gesture should trigger one search and leave `isRefreshing` false. Tapping a result row should not crash with the null click listener, and long-click should behave as before.